The view-binding classes, including the one for the audio zone checkbox item, implement an interface with an unclear name, a_2, and look up child views through b_2.a, both from the q4 package. Nobody can tell from reading the code what these are or what contract they promise. Other code that treats these classes as ordinary view bindings cannot rely on them either. I want every binding class to implement the standard AndroidX view-binding interface and to look up its children through the standard AndroidX helper. Their behaviour should stay exactly the same, so the code reads and fits like normal view-binding code.

AudioZoneCheckboxItemBinding currently implements q4.a_2. In bind it fetches each child with b_2.a(rootView, id), then casts the result to AudioVolumeView, BrandedCheckBox, LinearLayout, AlarmTextView or ImageView. The divider stays a plain View. Each lookup is followed by a null check that breaks out of the missingId block, so binding stops at the first absent ID. The calls are used as a find-child-by-id that may return null, and the interface is used as a binding contract. That is what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding provide. I could keep the q4 names and only add comments, but that leaves the opaque dependency in place. Swapping to the AndroidX types removes it outright and makes the classes usable wherever a ViewBinding is expected.

The swap is mechanical. I change the two imports, the implements clause, and each lookup call, and leave the casts, ID order, null checks and missingId flow alone. The class claims to implement the interface, so getRoot presumably already satisfies it, since a_2 probably has the same shape. I should confirm that, and confirm that findChildViewById's generic return still compiles with these explicit casts. In one sibling class, PhotoSettingBinding2, the generic return is assigned without a cast, which should also work. The same edit has to land in AudioContentBinding, ThermostatCardBinding, PhotoSettingBinding2 and the other binding classes. The project also needs the androidx.viewbinding dependency, which still needs a look in the build setup. If nothing else uses q4.a_2 and q4.b_2 afterwards, they may be removable, but I'll check for remaining references first.

A test should check two things. With a fully populated layout, bind returns a binding whose fields are the expected views and whose root is the LinearLayout. With one ID missing, for example audio_zone_name, binding fails on that first absent ID just as before.